The revise-gesture page no longer builds against the current gesture-lock, safe-protect, application-center and view-binding APIs. It still calls helper names that the other gesture pages have stopped using, and it refers to the indicator view by a binding name that does not match the layout. I want the page to call the same operations the check-gesture page uses: reset, remaining lock time, error counting, delayed clearing, gesture-start registration, the reset dialog and opening the login page. Its behaviour should stay the same: five wrong attempts lock the view, a lock is resumed, and resetting leads to login.

Today the revise page talks to GestureLockManager through resetLockTime, getLockTime, fetchLockData and registerTimerListener. It talks to SafeProtectManager through resetGesture and prepareLogin, and it builds the login route with HCApplicationCenter.buildUrl. It calls displayErrorDelayed on the old-pattern LockPatternView and uses mBinder.lockPatternIndicator for the indicator. The check-gesture page now calls reset, isLockTimeOut, getSurplusLockTime, addErrorCount, onGestureStart, clearPatternDelayed, showResetSafeLockDialog and openPage. The hybrid page opens login through openPage too. So this page is the one still using names that the shared classes probably no longer offer, and it will not compile until it matches them.

The fix is a one-to-one rename at each call site, with the control flow left exactly as it is. Where the lock has timed out, init still resets it before reading the remaining time. The 0-versus-remaining branch that prepares or resumes the 30 s timer stays as it is. The timer's onFinish still unlocks lpvCheck and clears the lock state. Switching to a new old-pattern page flow is a separate decision, so I am not making it here. The goal is to restore the build without changing what the user sees.

Two renames need more care than the rest. In verifyOldGesture, the old fetchLockData name hid what the call does, and the result is stored straight back into SafeProtectDataCenter before the five-attempt check. The matching call on the check page is addErrorCount, used in exactly that store-then-check pattern. That tells me this path increments the error count, which the lock threshold depends on. If it only read the data, the view would never lock. The delayed call on the error branch is meant to clear the red pattern after 600 ms, as the comment says. clearPatternDelayed(600L) is the same call the check page makes, with the same argument.

The indicator binding field is lockPatterIndicator, spelled without the "n". It is unclear why the name has that form, but the binding field probably follows the layout id, so I use that spelling in all three places: the reset-button handler, showSetNewGesturePrompt and the setIndicator call after the first draw. I should not rename the layout id here, because other code may refer to it. For the login route, prepareLogin becomes setGestureUserId, still given the most recent login user id. buildUrl becomes openPage, with the same "login" key and the same sourceTrack and mode parameters, followed by the app restart and finish.

Edge cases to keep intact: the remaining-time branch calls mBinder, so the binding must exist before init reaches it, and the existing comment already requires this. The reset-dialog callback still goes to goToLoginHomepage on confirm and only logs on cancel. The launcher page uses resetLockData rather than reset. I will leave that difference for someone to check, since it lies outside this page.

For verification, the first check is that the page compiles against the shared classes. Beyond that, a test should cover these points. Four wrong old patterns show the failure hint, and the pattern clears after the delay. The fifth wrong pattern locks lpvCheck, and onFinish unlocks it and resets the lock data. Reopening the page while a lock is still running resumes it with the remaining time, and an expired lock is reset first. After a successful old-pattern check, the indicator resets and the page shows the new-pattern prompt. Confirming the forgot-password dialog opens login with sourceTrack "gesture" and mode "resetToHomepage".